After saving in OriActivity, the save button is re-enabled separately in the failure branch and the success branch. The behaviour is correct, but the repetition makes it easy for a future change to miss a path. Re-enabling should happen once, on every outcome.

Right now the callback's accept(Boolean isDone) calls dismissDialog() first. If isDone is false, it shows save_fail, calls mDataBinding.ivOriSave.setEnabled(true) and returns. Otherwise it shows save_album, calls setEnabled(true) again under the comment about onClickCallback having turned the button off, and then starts HomeActivity. Both outcomes end up re-enabling the button, but through two copies of the same call. Only the success copy carries the explaining comment.

I'll move the single commented setEnabled(true) up so it runs right after dismissDialog() and before the isDone check. Then the failure branch only shows its toast and returns, and the success branch keeps its toast and navigation. That is clearer than adding a try/finally-style wrapper for such a short callback. Nothing visible changes: the toasts, their order relative to navigation, and the button state on both outcomes stay the same. A test should check that ivOriSave is enabled after both a true and a false result, and that HomeActivity is started only on true.